After a user signs in, the app's socket connection keeps talking to the server under the old (or no) auth token. It only speaks for the new user once the connection happens to drop and reconnect, which can take a long time. Messages for the signed-in user don't arrive meanwhile. Bringing the app's core up after login should make the socket speak for the current user at once.

Right now AppInitializer only starts the keep-alive CoreService. It relies on ConnectionsManager to open and reopen the connection by itself. A connection that is already open, or still handshaking, keeps the token its handshake carried. So after a login the server still sees the previous identity until something drops the link. The test helper has to force a drop and wait up to 70 s to get around this. The fix belongs in the core: have the initializer ask ConnectionsManager to match the connection to the user now in UserPref. That method already runs on every login hand-off and can be called repeatedly.

ConnectionsManager needs to remember the token it sent in the handshake. It should close the connection only when it is handshaking or connected with a different token, then call connect(). That way a repeat call with the same user leaves a good connection alone, and a closed connection simply gets opened. Sign-out follows the same path, with the token changing to empty or null.

The test helper should call the initializer instead of dropping connections. A password-login test should check that, with no forced drop, the server sees the new user online and a friend's message reaches the Chat tab. The wait timeouts probably need to be longer for slow machines.